A few local names in CommandFragment are hard to read. The parameter of setSearchAddress is called `bool`, which says nothing about what it controls. The message taken from the trip model is held in `message2` even though there is no first message. The departure address string is spelled `departADDress`. Anyone reading or reviewing the search toggle, the comment restore or the departure-address builder has to work out what these names mean. Rename them to clear, conventional names so the code reads naturally. The fragment's behaviour must not change in any way.

Three spots in the fragment use names that hide what they hold. In setSearchAddress, the first parameter `bool` is written straight into IS_SEARCHING_ADDRESS and then decides whether the search pager is shown and created. The function that restores trip data reads tripModel.message into `message2` and, when it is not null, puts it into the comment field. The booking-to-text routine builds `departADDress` from number, street, zipcode and city and then sets it on depart_text. Each name works, but `bool` gives no meaning, the "2" hints at a sibling variable that does not exist, and the odd capitals look like a typo.

I use `isSearching` for the parameter because it matches the flag it sets and reads well in `if (isSearching)`. I use `message` for the nullable local and `departAddress` for the address string. These are small, local renames. I'm not renaming the IS_SEARCHING_ADDRESS global or the function itself, since that would reach callers and grow the change beyond readability.

The renames have to be complete inside each scope. In setSearchAddress, both the assignment and the branch must use the new name. In the address builder, every append, both `contains` checks and the final text assignment must use the new name, or the code won't compile. Because `bool` is a parameter, I should check whether any caller uses named arguments (`bool = ...`). If one does, it needs updating. I'm probably not expecting any, but it is worth a search. In the trip routine, the new local `message` must not shadow anything the function relies on. The code only uses `tripModel.message` through the local, so the smart-cast on the nullable value still holds.

No logic changes. The leading space when the number is null stays, and so does the zipcode/city de-duplication. The comment field still keeps its text when the message is null. A compile plus the existing behaviour tests is enough. If I add a check, it should confirm that the address for 12, "rue X", 75001, Paris is still "12 rue X, 75001 Paris".